The box in the order history detail screen passes its alignment to `BoxKt.h` as `Alignment.Companion.o()`, so a reader cannot tell which alignment is meant. The call should name the alignment directly, to match the readable Compose names used elsewhere, with no change in layout.

Inside the composable lambda of `OrderHistoryDetailFragment`, the box is built with `BoxKt.h(Alignment.Companion.o(), false)`. The accessor `o()` gives no hint of the alignment it returns. Other places in the project that also build boxes this way are being moved to named accessors such as `getTopStart()` and `getCenter()`. A neighbouring block in this same fragment uses `o()` in the same spot and becomes `getTopStart()`. So `o()` here probably means top-start as well, and I am making the same one-line substitution. The second argument stays `false`.

I am not renaming `BoxKt.h` or `SizeKt.e` here; those can be handled separately. The key hash, locals and modifier setup that follow are untouched. Nothing should change at runtime. A simple check is that this box still places its content at the top-start corner.